The statistics log uploader can stall or behave wrongly. After a failure the "upload in progress" flag can stay stuck, so nothing uploads again. A new upload can start while the previous batch's rows are still being deleted, sharing the same id list. A non-OK server reply leaves stale ids behind. Failed zipping is ignored and its file handles leak. The log file may hold only the last batch read. Each scheduling call starts another timer that quitting never stops. A database-init listener registered late is never told to init. Uploads should run one at a time, recover cleanly from any failure, and stop when quit.

Right now every upload path in this class sets isLastUploadFinish back to true as the first thing in onResponse. The real cleanup, createStatisticsDB, deleteAllById(idList) and idList.clear(), runs later as a worker task on DBWorkshop. So the timer or another caller can see the flag as finished and start a new round that appends to idList while the old task is still deleting by it. The fix is to clear the flag only once the batch is truly settled. That means after the delete and clear succeed, in the catch where createStatisticsDB fails, and in a new branch for a non-OK reply, which today sets the flag but leaves the ids in the list. The recursive variant also has to clear the flag before it calls recursionZipUploadLog again, or the next round would see itself as busy. The flag is read and written from the timer thread, network callbacks and the DB worker, so I am making it volatile.

The first zipUploadLog sets the flag to false and then runs its synchronized body with no try at all. Any runtime exception there leaves the flag false for good, and uploads stop silently. I am wrapping that body the same way the other two variants already are, and every catch now clears idList and sets the flag to true. The error listeners still need a look to check that they do the same.

zipProcess returns a boolean, but all callers ignore it and go on to upload whatever file sits at getDestLogPath(). Its streams are also never closed on the exception path. I am moving the ZipOutputStream and BufferedInputStream out of the try so a finally block can close both and swallow close errors. The callers now check the result, and on failure they clear the ids, mark the upload finished and return rather than sending a stale or half-written zip.

getStatisticsList reads up to READ_TIME pages of DAO_LIMIT each. For each page it serializes only that page and saves it to orgName, while it collects the ids of every page into idList. Depending on how saveDataToSDOrMobile writes, the file holds either only the last page or several JSON arrays stuck together. Either way it does not match idList, so rows could be deleted that were never uploaded. I am gathering all pages into one list, deleting the old file first, and writing the whole list each time, so the file always matches idList. In the third upload path the success handler deletes zipName, where the orgName source file is the one that should go. I am deleting orgName there.

Each time the timer is set up, a fresh local Timer is created and can never be cancelled, so calling it twice runs two schedules, and quit() only sets isQuit. I am keeping the Timer in a field, cancelling any existing one before I make a new one, and cancelling it in quit(). setDbInitListener now calls dbInit() at once if db is still null, so a listener registered after construction is not left waiting. I should check that dbInit is safe to call at that point.

Tests should check these points. The flag must stay false until the DB worker finishes, for OK, non-OK and DB-failure replies, and idList must be empty afterward each time. A forced zip failure must send no request. The written file must contain records from every page read. Calling the scheduler twice must leave one timer, and quit() must stop it.